The shared callback class mixes unrelated jobs. One switch covers settings behaviour, such as the secure-screen flag, alongside four sharing-screen callbacks: the shared item list dialog, the invitations dialog, the pending items list and the shared users list. This makes the class hard to read and ties it to the whole sharing feature. The sharing fragments' callbacks should live in their own class and behave exactly as they do today. The remaining class should keep only the non-sharing kinds, so both are easier to maintain and test.

Right now `accept` switches on `kind` and casts `target` according to it. Kind 17 sets the secure-screen flag on a `Window`. Kinds 23, 24 and 25 serve `SharedItemListFragment`, `SharingInvitationsFragment` and `PendingItemsFragment`. The `default` branch assumes the target is a `SharedItemsFragment`, so any unrecognised kind lands there. This means the class pulls in adapters, the app component, `MyDataActivity`, `SharedWebItem`, the shared item manager and several collection utilities, even though most of its kinds have nothing to do with sharing.

I plan to move the four sharing callbacks as a group into `MultiActionCallbackUncalled` and leave a comment in `accept` pointing there. I could split them one class per fragment, but keeping them together keeps the kind numbering intact. It also means the sites that build these callbacks only need to change the class they construct, not the numbers they pass. I will also avoid leaving thin forwarding cases in this switch, because that would keep the sharing dependencies in this class, and removing those dependencies is the reason for the move.

One behaviour shifts. Once the `default` branch is gone, an unknown kind in this class just falls out of the switch and does nothing. Before, it would have tried to cast the target to `SharedItemsFragment`. Kind 26, which today reaches the `default` branch, must be created against the new class. I still need to find every place that constructs this callback with kinds 23 to 26, or with any value that relied on `default`, and redirect it. If I miss one, that screen silently stops updating instead of failing loudly.

The moved logic has details I must keep exactly. For kind 23, a new `ItemAdapter` is built on each delivery, with the favicon loader and icon provider taken from the component, and `sharedItemManagerProvider.get()` is still called. For kind 24, the dialog only appears when the host is a `MyDataActivity` and `listAdapter` is non-null. An empty list navigates back instead of showing an empty dialog. For kind 25, the reverse, add, reverse sequence puts a blank `SharedWebItem` first when the pending list is non-empty, and it changes the delivered list in place, so that list must support `add`. The `SharedItemsFragment` branch ignores its `Map` argument and reads the manager's users map. It copies the entries into a fresh list, so inserting the null-key, null-value placeholder never touches the map.

After the move, I need to check whether the imports for `List`, `Map`, `ArrayList`, `AbstractMap`, `Collections`, the adapters and the fragments are still used by other cases in this class. If not, I will drop them. Whatever implements `BinaryFunction`, `Transformer` and the other interfaces in the new class also needs a look, so that each sharing call site still gets the interface it expects.

For tests, I want kind 17 on the remaining class to still set the secure flag. For the moved callbacks, I want to pin down four things. The pending list gets the blank item at index 0 only when pending items exist. The users list gets a null entry first under the same condition and is built from the manager's map, not from the argument. An empty invitation list triggers `navigateBack`. A non-`MyDataActivity` host or a null `listAdapter` leaves everything untouched.